In OptionFeature, the parameter of getElementCount is called "test", but the Javadoc and the method's purpose say it is an element name. The mismatch makes the method harder to read and makes the generated documentation confusing. The parameter should carry a name that says what it holds, and the method's behaviour should stay exactly as it is.

Today getElementCount(String test) does the following. It throws a NullPointerException, with a message built from toString(), when the argument is null. Otherwise it binary-searches NATIVE_ELEMENTS for the name. On a miss it swaps in getSubstitute's result and searches again. If that also misses, it defers to super.getElementCount. The parameter is reassigned along the way, so a vague name like "test" hides that it ends up holding the substituted name. Renaming it to "name" makes the Javadoc @param accurate and lines up with how sibling classes are being tidied, where the results of readObject become "bean".

This is purely a rename. Every use has to change together: the null check, both binarySearch calls, the reassignment from getSubstitute, and both fallbacks to super.getElementCount, including the one after the switch. I'll keep the reassignment as it is rather than add a local, so behaviour is untouched. No caller can notice, because Java parameter names are not part of the signature. A test should still confirm three things: null still throws, native names still count through the switch, and substituted and unknown names still reach the superclass result.